Tapping a play in the older-plays list of the classify screen has no test proving that it opens the details screen with that play. Coverage is wanted so a regression in item-click handling there gets caught, alongside the follow-button check that is already there.

The classify activity test already waits for the older page to load five plays and three indicator views. It checks that the first entry is "Silver Harbor", then taps the follow icon on row 1 and checks the stored follows. Nothing checks that tapping a list item starts the details activity, so item-click wiring could break and no test would notice. I'll look up the ListView by R.id.online_ptrgv once and reuse it. Then I'll call performItemClick on its first child at position 0 and read the next started activity from shadowOf(activity). The test should pin down that the "play" serializable extra is a PlayBean whose name is "Silver Harbor".

The follow step stays after this and uses the same list variable. I want it to still find row 1's follow icon after the click. The details intent is only inspected, not launched, so the follow check that follows is probably unaffected. The hot-recommend test gets a similar item-click check, plus a returned-result check, in step with this one.